The clock-count check in the web bridge casts its result to Boolean, and a comment claims the cast is a safety net that sends false to the page. The value is already Boolean, so the cast is dead and draws a compiler warning. Remove it without changing what the page receives.

checkClockCount gets `data` from the clock-task check using requireContext() and clockTaskId. It then runs `data as Boolean`. On true it clears "currentTime" and stores a new wall-clock value. It always puts `data` under "result" and sends it through handleSendResponse. The comment above the cast says the cast throws on a non-Boolean and the catch then replies false. As far as I can tell from the declared result type, `data` is already a non-null Boolean. That makes the cast a no-op the compiler flags, and the comment's story about it cannot happen. The same redundant-cast cleanup is going into other fragments too.

I'll test `data` directly and reword the catch comment so it no longer mentions the cast. Swapping in a null-safe check or `== true` would only make sense if the type were nullable. If it is, plain `if (data)` won't compile, which is a useful signal. The catch block still answers false on any exception. A test should check that the page gets true, with the timer reset, when the check passes, false when it fails, and false when the call throws.